The print validation code calls its date checks (future, more than three days ago, today, future time of day) and its date and time string formatting as extension calls on possibly-null dates. The printing and screen code is moving to calling these same helpers as ordinary functions that take the date as an argument. The validator should follow that style so the project uses one consistent form and it is plain at each call site that a nullable date is being passed in. Every validation outcome and error message must stay exactly the same.

PrintValidator checks excision times, ice dates, clamp dates and blood draw dates. It does this by calling extension helpers on Date? receivers: isInFuture, isMoreThanThreeDaysAgo, isToday, isTimeInFuture, getAsDateString and getAsTimeString. Many of those receivers are nullable, for example c.clampDate, draw.drawUtcDateTime and the composed date from DTUtils.convertStringsToDateTime. Written as `c.clampDate.getAsTimeString()`, the code looks like a call on a non-null object. The null handling is hidden inside the extension, and that makes the validator harder to read.

The date utilities are gaining function forms that take the date as a parameter and delegate straight to the existing extensions. They carry distinct JVM names so they do not clash with the extensions' compiled signatures. PrintingAPI and the VCA screen are switching to them. I want the validator on the same form so there is one way to call these helpers. I will not remove or rewrite the extensions. They still exist, other code probably still uses them, and the wrappers depend on them. Reimplementing the logic inside the wrappers would risk changing behaviour for no gain.

The conversion is mechanical: each `x.isInFuture()` becomes `isInFuture(x)`, and the same for the other helpers. Because the wrappers take Date? and only forward to the extension, null inputs behave exactly as before. In checkIfExcisionDateIsOld, `any` over an empty excisionTimes list is still false, so the check still passes. The `!!` that follows several isMoreThanThreeDaysAgo and isInFuture calls stays where it is, applied to the result just as it was. The draw check keeps `draw.drawUtcDateTime!!` as the argument to isTimeInFuture. That is harmless because the parameter is nullable, and the isToday test guards it first. I will not change that assertion here. A couple of calls end up with cosmetic oddities, such as doubled parentheses around checkedDate and a stray space before a closing parenthesis. These do not affect behaviour, but I should tidy them if convenient.

The clamp date logic keeps its two-stage structure. DTUtils.isDateInFuture runs on the date string, which compares dates only. If that passes and the date is today, the converted time string is checked with isTimeInFuture. A time string that cannot be converted is still silently ignored. The ice date branches still report the future and too-old cases independently, so one date can add both messages. The age checks that go through DTUtils.isDateMoreThanThreeDaysAgo on the date string still ignore time of day.

Other callers need the same treatment: PrintingAPI label formatting and VCAFragment's excision messages. BloodAndCulturesFragment still calls getAsTimeString as an extension on drawUtcDateTime, which needs a look for consistency. I will compile the whole project, because any remaining extension call still works and will not show up as an error.

Tests should pin down that behaviour is unchanged:
- A null clamp date still produces the "clamp time not entered" error.
- An empty excision list passes.
- A clamp date of today with a later time yields the future clamp date message, and a draw date of today with a later time yields the future draw time message.
- A draw date more than three days back yields the old-draw error.
- Ice dates that are in the future, too old, or both produce the expected combination of messages.